MainActivity refers to some standard library classes by their full package names right where it uses them. It spells out java.util.ArrayList in the file chooser and in the camera/microphone permission prompt, and java.io.OutputStream in the export writer. The rest of the file imports its classes at the top, so these inline names are noisy and inconsistent. They also make the already dense one-line handlers harder to read. The wanted outcome is a MainActivity that uses short, imported names throughout, with no change to behaviour, messages or request codes.

MainActivity already imports java.util.Arrays and java.util.HashSet at the top. A few spots still reach for classes by their full names. The file-chooser callback builds a java.util.ArrayList of accept types before starting the ACTION_OPEN_DOCUMENT intent with request code 71. The "Permitir" handler of the camera/microphone dialog collects missing runtime permissions into another java.util.ArrayList before calling requestPermissions with 102. The result handler for request code 72 opens a java.io.OutputStream on the chosen Uri in a background thread and writes the pending export bytes. These qualified names exist only because the imports were never added. They make these crowded single-line statements wider than they need to be.

The fix is to add imports for java.io.OutputStream and java.util.ArrayList to the existing java.* import group, keeping alphabetical order next to Arrays and HashSet. Then each use can drop the package prefix. I could introduce a wildcard import for java.util or java.io instead, but the file uses explicit single-class imports, so I follow that. I leave the code structure alone. Splitting these dense lines or pulling the chooser and permission logic into helpers would be a separate readability pass and would muddy a purely mechanical cleanup. The same qualified-name tidy-up is happening in AppUpdates, where java.io.IOException becomes an imported IOException, so the two files end up consistent.

I need to check that neither short name collides with anything already imported or declared in MainActivity. If some other class named OutputStream or ArrayList were in scope, the import would fail to compile or would bind to the wrong type. I expect no clash, but I confirm by building. The try-with-resources around openOutputStream keeps the same type, so resource closing and the "Archivo guardado." / "No se pudo guardar el archivo." toasts behave exactly as before. The generic parameter ArrayList<String> and the toArray(new String[0]) calls are unaffected.

Since nothing observable changes, there is no new behaviour to test. A successful compile is the main check. It is still worth confirming by hand or with an existing instrumented test that three things work. The file chooser should still receive multiple MIME types through EXTRA_MIME_TYPES when the page accepts more than one. The permission request should still list only the permissions not yet granted. Exporting should still write the bytes and show the success toast.